The feed service is hard to read and hard to call. Its callback parameters are declared with a short, unclear generic type `l` imported from package `e`, and two methods return an equally unclear type `m`. Nobody can tell from the signatures what a caller must pass in or what comes back. The same names appear in the presenters and the Retrofit API interfaces. Callers should be able to see plainly that these methods take an RxJava `Subscriber` and, where something is returned, give back a cancellable `Subscription`. The request behaviour must stay exactly the same.

Every loader in this service takes a callback typed as `l<CommonItemArray<T>>` and passes it to `host.subscribe2` together with the matching `api` call. `loadFeedList` and `loadFeatureControl` return whatever `subscribe2` gives back, typed as `m`, and their comments say this lets the caller cancel an in-flight request. Push registration builds an anonymous `new l<CommonItemArray<TinyBean>>()` with an empty `onNext`, so its result is ignored. The type names are unclear. In practice they act as an Rx subscriber and subscription: the presenters override `onNext`, and the returned value exists to be cancelled.

The problem is readability, and the same unclear names reach across files. Presenters such as `UserPresenter` and `IndexColumnPresenter` write `new l()`. The API interfaces declare return types like `f_2<CommonItemArray<...>>` and `f_2<o>` for raw JSON. A maintainer has to trace each of these before touching a request. I want the signatures to say `Subscriber`, `Subscription`, `Observable` and `JsonObject` outright.

I'll change the types in place rather than wrap them in a new callback interface of our own. The code already suggests that wrapper as an option, since each call site only forwards the callback. But every presenter already overrides the Rx callback methods, and `subscribe2` already accepts the callback and returns something cancellable. A wrapper would add a layer, and every anonymous class would still need rewriting. Renaming the imports to `rx.Subscriber` and `rx.Subscription` keeps the call graph the same and only makes the types readable.

Nothing else in the method bodies should move. The page size of 20 stays in `getMessages`, `getActivityMessages` and `getIndexColumnItems`. The `true, "v2"` arguments to `getMessages` stay as they are. `loadFeedListByPage` keeps passing `tagId` before `page`. `checkPhoneCode` keeps calling `unbindPhone` despite its name. The two methods that return a subscription must keep returning `subscribe2`'s result. The one edge case is raw types: presenters instantiate `new Subscriber()` without a type argument and override `onNext(Object)`. That compiles against a generic parameter with an unchecked warning, so I'll leave those raw forms alone rather than change handler bodies in the same pass.

Several other places change with this. The imports in the presenters and in `FileUploader`'s callers switch to `rx.Subscriber`. The Retrofit interfaces switch to `rx.Observable` and `com.google.gson.JsonObject`. The signature of `host.subscribe2` still needs a look to confirm it accepts `rx.Subscriber` and returns `rx.Subscription`. If it is still declared with the old names, nothing compiles until it is updated as well. Any other service classes that use the same pattern probably need the same treatment.

Since behaviour should not change, a compile of the whole module is the main check. Beyond that, a test with a stubbed `host` should check three things. The `Subscriber` given to each loader is the one forwarded to `subscribe2`. `loadFeatureControl` and `loadFeedList` return the `Subscription` that `subscribe2` produced. The paged calls still send a page size of 20. For push registration, a test can check that an error does not reach the caller, since that subscriber deliberately ignores its outcome.